On the history work order screen, once the empty-state view has been shown after a load with no results, it stays visible and the list stays hidden even after a later load returns orders. Also, after a refresh, paging further stops working if an earlier load reached the end. Refreshing should show the list whenever data comes back and let paging resume.

When the response has no dataList, or its dataList has length zero or less, the result handler switches historyLl to VISIBLE and historyLv to GONE. Nothing switches them back. So after one empty response, every later response that does have orders still leaves the list hidden. I'm adding an else branch that hides historyLl and shows historyLv. That way visibility follows the current result every time, and I don't need to reset it separately in the refresh path.

The refresh path already clears currentFirstId, productOrder.curFristId and curLastId before it calls loadData(true). It does not clear noMoreDataToLoad. Once an earlier page sets that flag, it probably keeps blocking load-more after a refresh. I'll reset it to false next to the other resets. A test should cover three cases: an empty load followed by a non-empty one shows the list, a refresh after reaching the end lets the next page load, and an empty refresh still shows the empty view.